The signup screen's binding inflater, like the other fragment binding inflaters, relies on our own helper types for its function-reference base, its child-view lookup and its missing-view failure. Some inflaters already use the standard view-binding lookup, so the set is inconsistent, and the signup inflater cannot be handed to code that expects the standard Kotlin three-argument function type. I want it on the standard view-binding and Kotlin runtime helpers, matching the other inflaters. A missing required view should still fail with "Missing required view with ID: " plus that view's resource name.

The signup inflater inflates fragment_signup and then looks up each required child in a fixed order. Before each lookup it stores the id it is about to look for in i, so the first null can be reported by name. Right now it extends FunctionReference, implements ErrorHandler, finds children through IndexChecks.findChildView, and on failure calls Preconditions2.fail with "Missing required view with ID: " and the id's resource name, then returns null. The chain covers the continue button, each input field and its layout, the login button, the CircularProgressIndicator and the village input. It ends with village_layout, which has to exist but is not stored in the binding.

The trouble is that these helpers are project-local copies of things the libraries we already depend on provide. LeagueBindingInflater already calls ViewBindings.findChildViewById for some of its lookups, so even today the inflaters disagree. Because this class implements ErrorHandler rather than Function3, any caller that wants a plain (LayoutInflater, ViewGroup, Boolean) -> binding function has to go through our own type. I want every inflater built on the same pieces: FunctionReferenceImpl as the base, Function3 as the interface, ViewBindings.findChildViewById for lookups and Intrinsics.throwJavaNpe for the failure.

Another option is to keep IndexChecks and ErrorHandler and have them delegate to the library calls. That would still leave two names for the same thing, and it would not make the class a Function3. Swapping each call site directly is mechanical and leaves the control flow alone. The lookup order stays the same, i is still assigned before each lookup, and the nested null checks, the village_layout existence check and the message text are all unchanged. I keep the return null after the throw call because the compiler cannot tell that the call never returns.

The failure path needs care. Intrinsics.throwJavaNpe throws a NullPointerException that carries the message. I still need to check what Preconditions2.fail did in the same case, because if it threw a different exception type, anything catching that type will behave differently. The message still comes from inflate.getResources().getResourceName(i), so the first missing view is named exactly as before.

The same switch belongs in the contact-us, course-detail and league inflaters and in the others that use these helpers. LeagueBindingInflater also reports nested misses through ErrorReporter.report, and those should become Intrinsics.throwJavaNpe too. The shared instance's call to its super constructor must match what FunctionReferenceImpl expects, with arity 3, owner, name and signature, so I need to look at each one. Callers that use these inflaters as ErrorHandler have to be moved to Function3. Once no inflater refers to FunctionReference, FunctionRef, ErrorHandler, IndexChecks, Preconditions2 or ErrorReporter, I can check whether those types are still used anywhere before removing them.

A test should inflate fragment_signup and check that every binding field is the matching view, including that progress is a CircularProgressIndicator and the root is a ScrollView. A second case should inflate a layout that lacks one required id, for example village_layout. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that id's resource name. With two ids missing, the message should name the one that comes first in lookup order. A smaller check should confirm that the shared instance can be used as a Function3 and invoked with an inflater, a null parent and false.